Several static fields in MainActivity have names that say nothing true about what they hold, which makes the overlay services hard to follow. The saved overlay window position is called as if it were alert delays. The button border width is called as if it were a speed index. The speed from the last update is called an offset. The flag that gates sound playback is called as if it tracked a permission request. Each field should get a name that matches how it is actually used. Behaviour and the stored preference keys must stay exactly as they are.

Right now MainActivity keeps alertDelayA and alertDelayB. They are loaded from the "xx" and "yy" preferences, with defaults of 5 and 350. They are written back on save and copied into the x and y of the overlay LayoutParams in FlyService and FlyService2. FlyService2TouchListener updates them while the overlay is dragged and persists them on release. That makes them an overlay position, so I'll call them overlayX and overlayY.

defaultSpeedIndex, set to 7, is only ever passed as the first argument to setStroke on buttonBackground. That argument is the stroke width, so buttonStrokeWidth fits. offsetSpeed is compared against the current speed to detect a threshold crossing, and the existing comments already say it holds the speed from the previous update, so previousSpeed fits. permissionRequested gates whether a sound is played, so soundsLoaded describes its role better. I'm inferring that from how it is used. Where it actually gets set to true needs a look so the new name doesn't mislead.

I'm choosing a plain rename rather than reworking these into instance state or a settings object. The statics are shared across the activity, the services and the touch listener, and changing that would be a behavioural refactor well beyond the goal.

The preference keys "xx" and "yy" must stay unchanged. If they changed, saved positions on existing installs would be lost. I'll also fix the FlyService2 comment that mentions defaultSpeedIndex.

Every reference outside MainActivity has to move with the rename. That covers both services and the touch listener, plus whatever else touches these fields, including wherever previousSpeed gets assigned and wherever soundsLoaded gets set. The compiler will flag anything I miss.

A test should confirm three things. A saved position round-trips through the "xx" and "yy" keys with the same defaults. The stroke width stays 7. A sound still plays only on the update that crosses a threshold.